The composable lambdas call the composer through cryptic method names such as x(), L(), Q(), G(), a0() and p(false). This makes the skip-or-draw logic hard to read and check. Every call site should use readable composer method names that say what each call does. Rendering behaviour must stay exactly the same.

In UpdateFailedContent, both branches of the kind switch check whether the low two bits of the changed flags equal 2 and composer.x() holds. If so they call composer.L(). Otherwise they draw the text through c4.b: either the "检查更新没有成功"/"更新没有成功" choice based on updateInfo.release, or updateInfo.message. From how they are used, x() means "is skipping" and L() means "skip to group end". So I rename them to getSkipping() and skipToGroupEnd(), and update the comment above the first check so it matches.

The same pattern repeats in the other lambdas, some of which mask with 17 == 16 instead. Several also use Q/G/a0/p(false) for remember groups, which become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and h becomes changedInstance. The composer type has to expose these names, and every remaining call site probably still needs a look. I keep the conditions, masks and arguments exactly as they are, so this is purely a rename. A test should pin down that with (flags & 3) == 2 and skipping true nothing is drawn, and that a value such as 3 always draws.